The reader's favourite-tag dialog misbehaves after a request fails. If saving the favourite fails, the dialog stays up with its loading view and no message. If creating a new tag is refused by the server, the app still acts as if it worked. Tags picked in an earlier confirm can also leak into the next one. I want each confirm to start clean, and a visible failure message whenever the server fails or refuses.

The helper keeps newFavTagList as a field. It fills it on confirm with the existing tags the user picked, adds the tags the server creates, and later uses it to decide which old local favourites survive. Nothing empties it between confirms. A second confirm after a failed or cancelled one therefore carries stale tags, and old local favourites that should be deleted can be kept. Clearing it at the top of OnConfirm fixes this for every path, including the cancel path, which passes a null list and relies on newFavTagList being empty. That is simpler than clearing it only on success, which is probably what let the stale tags through. I'll also update the field's comment.

In the create-tag callback, the TagListResult is treated as a success whenever the callback runs. If getC() is nonzero, I show "添加标签失败" and return before touching getTagList. The favourite-update response has a success branch that dismisses the dialog, but when that branch is not taken nothing happens, so the loading view stays up. I add a branch that calls hideDialogLoadingView and shows "操作失败". The test needs to pin several cases: a failing update shows "操作失败" and a later cancel still succeeds and leaves the row unselected; an expired session gives "操作失败"; a refused tag creation gives "添加标签失败". A small toasted helper that waits for the latest toast text makes this easy.